In the translate screen, local names like `i`, `str` and `str1` say nothing about what they hold. In the language swap especially, it is hard to see which value is the source title and which the source code. Rename them for readability, with no change in behaviour.

Before each request, the translate path reads the "times" count from spHelper, adds one and writes it back through a throwaway int `i`. The comment there already says the count is written before the request, and a temporary named `i` adds nothing, so I fold the read and the increment straight into the putInt call. The default of 1 and the plus one stay exactly as they are. In the R.id.change case, `str1` holds the text of qtv_language1 and `str` holds sourceLang. Those names hide the point of the comment, which is that titles and codes must swap together. I rename them to sourceTitle and sourceCode.

I keep the three-step swap rather than pulling it into a helper, because the block is small and only the naming is unclear. Nothing outside this method refers to these locals, so nothing else has to change. The same kind of renaming is going on in other classes at the same time. A test should pin down three things: "times" rises by one per translate attempt even when no result comes back, one swap exchanges both labels and both codes, and two swaps restore the original state.